The scanning animation looks correct on a baseline-density screen, but on denser screens its rings come out too small. The circles inside the radar sweep (the dark centre, the gold disk and the outer ring) keep the same pixel size while the rest of the layout scales with density. They should be sized in dp so the animation keeps its proportions on every device. A test on a high-density screen should guard this.

In `ScanningAnimation`, the `size` parameter is a dp value, for example 250. Inside the Canvas, `innerCircleSize`, `ringStroke`, the outer ring radius and `outerCircleSize` all multiply `size` by a fraction and pass the result straight to `drawCircle` as pixels. At mdpi that happens to work. At xhdpi the canvas is twice as large in pixels, but the circles stay at their mdpi pixel sizes, so they shrink relative to the sweep. The fix is to convert each value with `.dp.toPx()` inside the DrawScope. I am converting each derived length rather than rescaling `size` once, because the sweep gradient already uses the canvas size correctly. For the same reason, the sum in `outerCircleSize` has to add two values that are both in pixels. The comments should say dp so the 15/25/70/7.5 figures read correctly.

To pin this down, I'm adding a Robolectric test at `xhdpi` with `GraphicsMode.NATIVE` so the drawing is real. It renders `PreviewScanAnimationNoBackground`, draws the view into a bitmap and samples 20px right of the 250px centre point. With correct dp scaling, the dark centre has a radius of 30px, so that pixel should have red 0. Before the fix the radius is only 15px, so the sample lands on the gold disk and the test fails. The sample coordinates assume the preview is placed at the view's top-left, which I should confirm. Separately, the back `IconButton` in the preview item content currently evaluates an icon expression without rendering anything. It needs a real `Icon` with a "Back" content description.